The array field on CommandWindow that holds ScrollCanvas instances is named comboSlots. The name suggests combo boxes, but the array actually stores scrolling canvases created by the server connection. That misleads anyone reading the focus, resize and lookup code. The field should get a name that says what it holds. Behaviour must stay exactly as it is, and every class that reaches into the field must keep compiling.

CommandWindow declares a ScrollCanvas array called comboSlots and sizes it to 5 in the constructor. Its live length is tracked by comboCount. ServerConnection appends new ScrollCanvas objects to it. The focus-search loop walks it looking for an enabled InteractiveLabel component. findScrollCanvas scans it by componentId. ResizeHandlingPanel iterates it to reset each canvas's bounds. None of this has anything to do with combos, so I'm renaming the field to canvases.

This is a pure rename of a public field, so every external reference must move with it. In this class that means the declaration, the constructor initialisation, the null check and loop in the focus search, and findScrollCanvas. In other classes it means the append in ServerConnection and the bounds loop in ResizeHandlingPanel. I'll search the project for any remaining comboSlots use, since a stray one would fail to compile. I'm deliberately leaving comboCount alone: it is also misnamed, but it may be referenced in more places, and renaming it belongs in its own step. No logic changes, so the existing behaviour is the test. Registering a canvas and then finding it with findScrollCanvas, and resizing with canvases present, should behave as before.